The Facebook helper used by the find-friends flow no longer exposes its login listener and its activity as properties that Kotlin callers can read directly. FindFriendService still reads them that way, so it no longer builds against the helper. The bind flow needs to work again exactly as before. On an unauthorised state or a bind timeout, the pending login-listener message must still be removed from the network-check module. The cancel, success and failure toasts must still appear on the helper's activity. This matters because the whole find-friends feature is blocked until this compiles.

FindFriendService reaches into facebookHelper in two ways. In the permission check, and in the bind callbacks when the error code equals timeoutMillis, it passes facebookHelper?.loginListener to NetCheckModule.removeMessage. In the start, onDataReceived and failure callbacks it passes facebookHelper?.activity to ToastUtils.showToastOnActivity, and the Runnable tasks CancelToastTask, BindSuccessToastTask and the failure task do the same. All of these use property-style access on the helper.

The helper's surface has probably changed so that the listener and activity are only reachable through explicit accessor functions. Property syntax on those members no longer resolves, and that would explain the build failure in this class. I still need to confirm the exact member names on the helper before editing. The fix I want is to call the accessors directly at every use site. One alternative is to add Kotlin extension properties named loginListener and activity. Another is to put the properties back on the helper. Both add indirection or undo the helper's encapsulation just to keep old call-site spelling. Calling the functions is the smallest change and makes clear that the value comes from the helper at call time.

Behaviour has to stay identical. Every access keeps the safe call, so when facebookHelper is null, removeMessage and showToastOnActivity still receive null, as they do now. That path keeps whatever null handling those utilities already have, and I am not changing it. The value is read each time a callback or Runnable runs, not captured earlier. So a toast posted from a background thread through a Runnable still picks up whatever activity the helper holds when it runs. The timeout branch in the Runnable still compares against listener.timeoutMillis, and the inline callback still compares against timeoutMillis. Those comparisons stay untouched.

Beyond this file, I should search for other Kotlin callers that read these members as properties. They would break the same way. A test should pin down two things. First, on an unauthorised permission state and on a bind error whose code equals the timeout, removeMessage receives the helper's current login listener. Second, the cancel, success and non-timeout failure paths show their toast on the helper's activity, both on the main thread and through the posted Runnables.